The angle-adjust screen's view model still types its LiveData with model classes the rest of the matrix screens have moved away from. Config is a coeus-specific config model, setting is a matrix-only setting model, and transcode and upload progress each have their own model. It should hold the same config, setting and upload-state types the sibling setting and cutting screens use, so values pass between them without conversion.

Right now AngleAdjustViewModel declares config as MutableLiveData of CoeusConfigModel and setting as MatrixSettingModel. transcodeState is TranscodeModel and uploadState is UploadModel. MatrixSettingViewModel is being moved to DeviceConfig and SettingModel. The cutting fragment already drives its upload handling off the UploadState values (Crop_Fail, Crop_Success, Uploading), so this view model is the odd one out. Whatever fills config or setting from the shared sources would need an adapter, and the transcode and upload observers would need their own mapping.

I'm retyping the four fields to DeviceConfig, SettingModel and UploadState, and swapping the imports. I could keep separate transcode and upload model wrappers, but both fields only carry a state. One UploadState type for both keeps the same when-branches usable everywhere. The other fields stay as they are: matrix, matrixName, matrixDevice, the transcoding and uploading flags, uploadProgress starting at 0, and uploadFail. As the comment says, the model-typed LiveData still start empty, so observers must keep handling null until the first set. Callers that post to or read from these four fields, probably the angle-adjust fragment and its bindings, need a look so they post the new types and switch on UploadState cases. A test should check that config and setting accept the shared types and start null, and that transcodeState and uploadState carry UploadState values through observers.